The home category adapter uses a delayed scroll-to-position helper and a combined touch and scroll listener on each inner design list, and neither is usable as written. When an ad loads, the list should scroll to that item. A tap on an inner list that is still flinging should stop it and reach the item.

Once an ad view holder has a valid binding position, meaning it is not -1, the adapter posts a scroll task to `recyclerView`. Today it builds that task from the adapter itself (`this`). Scrolling is something the RecyclerView does, so the task should hold the RecyclerView and the position and call `scrollToPosition` when it runs. Posting it keeps the scroll from happening in the middle of the current layout pass. That means the constructor call has to pass `this.recyclerView`.

For the inner `designList`, one object is already added as both the item touch listener and the scroll listener. I'm giving it a clear name, `ItemTouchScrollListener`. It records the latest scroll state. On ACTION_DOWN while the state is SETTLING, it calls `stopScroll`. It always returns false from intercept so the tap still goes through to the item.

In the fragment, `getDefaultViewModelCreationExtras` needs the `CreationExtras` import and should return `Empty.INSTANCE`, since `Defaults` probably isn't a valid member. Tests should check that the scroll happens on the next frame, and that a touch during a fling stops it without being consumed.